Several model classes keep their request parameter map as an instance field. Each request method replaces the field with a new map, and the constructors also build one that is never used. Because request state lives on the shared model object, calls can interfere with each other and the code is harder to follow. Each request should build and send its own parameters, with nothing kept between calls.

ExperienceAddModel declares a params field. The constructor fills it with a HashMap, and the add-experience method overwrites it with a new HashMap before putting UserID and the other non-empty values. So the constructor's map is never used, and the field only holds whatever the most recent call left behind. If two calls overlap on the same injected model, one call can replace the map the other is still filling. putImg already uses a local Map<String, RequestBody> named params, which shadows the field, and its comment explains the shadowing. I plan to delete the field and its constructor initialisation, and to declare a local Map<String, Object> in the method. That keeps the existing pattern of a new map per call but ties its lifetime to the call. I'll also reword the putImg comment so it no longer refers to the field.

The same pattern is repeated in DigitalCertiDetailModel, StudyGroupModel, FeekbackModel (named param), DigitalCertiModel, PrizePutImgModel, MyPrizeDetailModel, StudyActionModel and MyStudyStatisticsModel, so they change the same way. Comments that describe the field need to go too. Other models probably follow the pattern and still need a look. A test should pin down that each call sends only its own non-empty keys, with no keys left over from an earlier call.